Under Arabic and other locales with their own digits, the volume filter, paging and starring songs do not work. The song query gets numbers it cannot read. On any device, tapping search, clear, next or previous while the song list is still loading can crash the app. Rotating the screen just after the songs are read but before they appear loses the list. All three should just work.

The activity builds its volume filter with `String.format("%d", ...)`. That uses the default locale, so under Arabic it produces Arabic-Indic digits rather than ASCII. The data source has the same problem in its LIMIT clause and in the song id passed to the favourite update. The query then filters or pages on text SQLite cannot read as a number. I pin these calls to `Locale.US` instead of changing the default locale, because only these strings are meant for the database. Any other `%d` used as a query argument still needs a look.

On rotation, the activity hands the running task over only while `task.getProgress() < 100`. Progress can reach 100 before the result is delivered, so the task is dropped and the list never appears. Checking that the status is not `AsyncTask.Status.FINISHED` covers that gap. `Search`, `MovePrev` and `MoveNext` probably read `lstSongs` through `UpdateCount`/`UpdateList`, and it is null until loading ends. Each should return early. A test should tap these buttons after the loading dialog is cancelled, rotate right after the read, and run the list, a volume filter and starring under an Arabic default locale.